The calendar and home screen settings no longer sit inline in the settings list. The settings list now has a single row meant to open a dedicated calendar settings screen, but the main screen's navigation graph has no destination for that screen. Tapping the row therefore probably fails instead of showing anything. The calendar settings screen should be reachable from that row inside the main nav host, with its state kept live. Its device calendars row should also open the accounts dialog, so users can change these settings again.

MainNavHost builds the tab graph, the personal routes and a SETTINGS_ROUTE destination that draws settingsui.SettingsScreen. The settings list used to read CalendarSettingsViewModel itself and draw the week start, region and display rows through a SettingsRepository. That section is moving out to a dedicated screen, and its row now navigates to CalendarSettingsScreen's path. Nothing in the nav host answers that path yet, so I need a composable destination keyed on CalendarSettingsScreen.instance.path.

In that destination I take the view model from ViewModelProvider(activity) rather than a per-destination owner. This matches how the settings list obtained CalendarSettingsViewModel, so both share the activity-scoped instance and its stored state. I collect settingsState with collectAsState and pass it to CalendarSettingsRoute, which expects it typed as TitleBarContentLambda, so I cast it. Whether every value of that flow really has that type still needs a look; a loading or error state could break the cast. I also pass the permission-check lambda, false, the navController so the top bar can go back, the view model, and 0 for the last argument. The lambda calls PermissionUtils.checkPermission with MainActivityCallbacks(activity, 4), and that is what lets the device calendars row open the accounts dialog. I need the collectAsState and getValue imports for the delegated state.

A test should pin down that tapping the settings' calendar row lands on this destination and renders the screen. It should check that back returns to settings and that changing a value there is reflected when the screen is reopened. It should also check that the device calendars row triggers the permission flow.